In FyberIntentController, the Activity pulled from the takeover event and passed into the private ad-request method is named "context". That makes it read like a plain Context, even though the code relies on it being an Activity and the ad requesters take one. Rename it so the name matches its type and role, in both the public request entry point and the private helper. Behaviour stays exactly the same, so this is a readability fix with no risk.

Right now request(FyberTakeoverRequest, FyberIntentCallback) gets an Activity from the takeover event and stores it in a local named context. It then hands it to requestAds, whose parameter is also named context. requestAds throws IllegalStateException("Activity not found") when that value is null. It then passes the value to InterstitialRequester, OfferWallRequester or RewardedVideoRequester, depending on feature. The name clashes with the declared type and with the error message, and anyone reading the switch might think any Context would do.

I'm renaming the local and the parameter to activity and leaving the flow as it is. That includes the weakCompareAndSet slot claim, the try/finally that frees the slot when unlockRequested is still true, and the null check that throws from inside the try. I'm not changing the parameter type or adding a separate null guard in request(), because the comment there already documents that the exception reaches the caller after the slot is freed, and that stays accurate. Both names are local to this class, so nothing outside it has to change. In the same spirit I'm also renaming unknownRef to otherRef in BaseCallbackReference's equals handling, which is purely cosmetic too.

No behaviour moves, so no new test is needed. Any existing tests that cover the null-activity rejection, the slot being freed on failure, and the dispatch per feature should pass unchanged. That is the check I'll run.